The test javadocs open with labels like "Job 12:", "Job 11 rules:" or "Jobs 4 and 7 rule:". These point at a job numbering that a reader of the test suite has no way to look up. The comments should state only the behaviour each test checks, so they can be read on their own.

In RegionListsTest, three javadocs carry these prefixes. The one on regionLists starts "Job 12:". The one on the background-read test starts "Job 12 rule:". The one on the external-storage test starts "Jobs 7 and 12:". The same pattern appears across NavigationTest, CategoryListsTest, LaunchAndRegisterTest and HomeTest. The labels carry no meaning inside the codebase, and they will go stale if that numbering ever shifts. So I drop the prefix and capitalise the first word of what is left.

I considered replacing the numbers with a description of each job. I rejected it because each comment already says what the test verifies, so a description would only repeat it. This is a comment-only edit. Test names, assertions and data tables stay untouched, and no test needs to change. The one thing to confirm is that no "Job N" prefix remains in any test file.